Receipt total lines print garbled. Every amount, in both the main and the dual-currency total line, has a hyphen wedged between each character. The amount should print as formatted, and a negative value's Unicode minus sign should become a plain ASCII hyphen that receipt printers can show.

In the two line builders in RacunPrinter, the padded amount string, built from formatCijena plus the currency, goes through iznosString.replace("", "-"). Replacing the empty string matches every position between characters. So instead of normalising a sign it threads "-" through the whole amount and currency and stretches it well past the 14 characters it was padded to. That breaks the column layout. The intent was clearly to swap the typographic minus, U+2212, for "-". Locale-aware number formatting probably emits that sign for negative amounts, for refunds and discounts, and thermal printers can't render it. I'll write the target as the escape \u2212 so it stays unambiguous in the source, and apply the same fix to both the single-currency and the DvojniIznos/getValutaDvojno variants.

Replacing after padding is fine because U+2212 and "-" are each one char, so width is preserved. Positive amounts pass through untouched. A test should format a negative amount and assert that the line contains an ASCII hyphen, no U+2212, and the expected length. A positive amount should come out identical to the unreplaced string.